In the share and more-menu click listeners for feeds, several fields and parameters have misleading names. The dislike callback is called `feedAdapter` or `playerConfig`, the player is called `callback`, and in the more-menu listener the source value is called `position` while the item position is called `popupType`. This makes the code hard to follow and easy to wire wrongly. The names should say what each value actually is, and behaviour should not change.

ShareDialogClickListener keeps a `NotInterestDialog.OnDislikeListener` in a field called `feedAdapter`. It takes it through `bind` and passes it on to `FeedActionClickListener.bind`. The name is only right if an adapter happens to implement the interface. The type is the dislike listener, so I am renaming it to `dislikeListener` in the field, the `bind` parameter and the forwarding call. Nothing else in this class changes: position, player, feedService, sourceProvider, host and isProfileModule keep their names and order. The same callback goes under other wrong names one hop away, so I am fixing the whole chain together. In FeedActionClickListener, `feedAdapter` becomes `dislikeListener` and `callback` becomes `player`. In FeedMoreMenuClickListener, `playerConfig` becomes `dislikeListener`, `popupType` becomes `itemPosition`, and the `position` that drives the switch becomes `source`. Its class comment changes to match.

This is purely a rename, so I am keeping every parameter order, type and call site exactly as it is. Reordering arguments to look tidier could silently swap two ints. The `itemPosition` and `source` pair in the more-menu `bind` is the place to watch, because both are ints. Callers of `bind` probably pass arguments by position, so they need no edits. Tests should pin down that a dislike from the share dialog still reaches the same listener. They should also check that delete still pauses, resumes and releases the same player, and that the popup builder is still chosen by the same source values (1, 4/5, 8/10).